When a resource array is empty, the helpers that read drawable and resource-ID arrays return early without recycling the TypedArray they obtained. These pooled objects are left unreleased, which wastes resources and can trigger strict-mode warnings. Empty arrays should release them just like non-empty ones do.

In getDrawableArray, typedArray.recycle() is called only at the end, after the loop reads every entry. The early return on a length of 0 skips that call, and the existing comment even says so. getResourceIdArray returns early for an empty array in the same way, and it probably recycles only at its end too, though I should check the rest of that function. In both cases the empty-array path leaks the TypedArray back to nothing.

The smallest fix is to recycle on the early-return path. I'll keep the early return and attach the recycle call to the emptyArray result with also. That keeps each function's shape and avoids wrapping everything in try/finally. The explicit type arguments are needed because emptyArray is now the receiver of also, so the function's return type no longer supplies its element type. I'll update the comment to match. A test should check that an empty array resource returns an empty array and that the TypedArray gets recycled exactly once on both paths.